The post-detail test for a vote never checks a vote option that carries a file. The backend stub cannot attach a picture or document to an option, so nothing verifies that tapping an option's picture or document opens the file list and then the right preview. This is the J24 job on a post from the feed. We want that covered: a picture on an option should open the image preview at the file's served address, and a document should open the file preview under its original name. That keeps the vote flow checked end to end.

Today the vote test builds a vote with two options, 爬山 and 烧烤. It likes, collects and votes, opens the results and checks that 张三 appears among the voters. State.VoteOption holds only an id, a name and voters. The stub's vote listing in PostApi sends vote_id, option_name, vote_count and is_voted, so the app never receives an option's picture or document and the rl_vote_img and rl_vote_doc paths are never exercised. I give VoteOption a nullable fileId. PostApi will resolve it through FileApi.file and put it under file_img when file_type is 1 and under file_doc otherwise. Reusing FileApi keeps the option file in the same shape every other LFile answer has, and the app reads the same fields. FileApi now serves file_url and thumb_url as FILES + id + "/" + name, so previews get a name in the path.

In the test I attach 山顶.png to the first option and a small 菜单.pdf, starting with "%PDF-1.4", to the second. Picture versus document then follows the stub's mime guessing from the name, not anything I have to set by hand. After the voter check I stay with the results list. Tapping the image area of the 爬山 row should open VoteFileActivity. Tapping its first row should start PreviewImgSimpleActivity, and its "images" extra should be exactly a one-element list holding the served address with the name. For 烧烤 I tap the document area, then the row, then check that the LFile in PreviewFileSimpleActivity's "file" extra has original_name 菜单.pdf.

Edge cases: an option without a file must still be sent with no file key, which the null check handles. The file_type test compares with Integer 1, so it relies on the number being boxed as an Integer. The result rows have to be looked up again by name after the voter screen has opened. The class comment should also name the options' files.